The preview screens use the Java field names of PreviewHomeworkQuestionInfo and the related preview models, and these names no longer match the server's preview payloads. In this question-preview fragment the section list and each section's question list are read under those names. The fields need to follow the server's naming so that sections and their questions show up again and can be selected, counted and removed.

This fragment reads questionInfo.sectionList in three places. It registers the sections through addSections, feeds the same list to sectionAdapter.setItems, and removes a section from it in the popup's delete handler. It also reads section.questionList, both to clear the section before removePreviewSection and to build the "已选N题" count in the row binder. The model is being renamed to match the server fields: sectionList becomes sections, questionList becomes questions, and sectionId becomes courseSectionId. After that rename these references no longer compile, so I update them to the new names. I keep them as direct field accesses and don't add any mapping layer, because the other preview fragments are being moved onto the same names.

The behaviour has to stay the same. Sections are still registered before they are displayed. The delete path still clears questions, then calls removePreviewSection, then removes the section from sections, then notifies the adapter. The count still reflects questions.size(). This file doesn't read sectionId, but the sibling fragments do, and they switch to courseSectionId.

A test should check three things. A parsed payload fills sections and questions. The row count text matches the number of questions. Deleting a section empties it and removes it from both the service and the list.